Reopening the area picker dialog can leave city and district selections from an earlier session applied to a freshly reset province list. Each reopen also opens another connection to the bundled database. The dialog should start from a clean default selection without opening connections it does not need.

When the dialog is (re)initialised, it reads provinces, calls initProvence("19") and falls back to the first province if mProId stays empty. But mCityPosition and mDistPosition are never reset there. So if the dialog was used before, it can reuse stale indices against a new city or district list. That could highlight the wrong entry or probably go out of range. I'll zero both right after initProvence so the city and district defaults start from the top. The intent is that later code (probably an initCity-style step) overwrites them when city "250" is found.

getDB currently creates a new DBAssetsHelper and opens the database on every call, so earlier handles are never reused. I'll reuse mDatabase when it is non-null and isOpen(), and reopen only otherwise. That also handles a handle that was closed elsewhere. A test should open the dialog, choose a non-default city, and reopen it. It should confirm the default selection is restored and that no extra database is opened.